The login screen's code is harder to read than it needs to be. The field holding the telephony device identifier is called `androidID`, which suggests the Android ID rather than what is actually stored. The READ_PHONE_STATE check result is kept in a field named after a call permission. The permission request code is a bare `51`, repeated in two places that must stay in sync. There are also redundant view casts and an unnecessary null-check wrapper around `this`. Clean these up so the code says what it does, with no change in behaviour.

Today the login activity checks READ_PHONE_STATE in `checkPermissions`, storing the result in `hasExtCallPermission`. If that is not granted, `requestPermissions` adds the permission to the list and asks for it with request code 51. `onRequestPermissionsResult` then switches on a literal `case 51` and calls `ongetdeviceid()` for each granted result. That method reads `tel.getDeviceId()` into `androidID` and logs it. Later, `onLoginRequestApi` joins that value with the user id and passes it to `LoginClass`. The behaviour is fine. The problem is that the names and literals mislead the reader.

The field `androidID` does not hold `Settings.Secure.ANDROID_ID`. It holds whatever `TelephonyManager.getDeviceId()` returns, so `deviceId` describes it honestly. The field `hasExtCallPermission` looks like it was copied from some call-permission code, but it holds the READ_PHONE_STATE check. I'll call it `phoneStatePermission`. Both fields are private, so the rename stays inside this class. I need to update each read and write: the assignment and log in `ongetdeviceid`, the string concatenation in `onLoginRequestApi`, and the comparisons in `checkPermissions` and `requestPermissions`.

The request code is the part that can actually break. The same 51 has to match between the request and the switch, and a bare number gives no hint of that link. I'll move it into the existing `ParamConstants` utility class as `PERMISSION_CODE` and import it here. The constant has to be a `static final int` compile-time constant, or it can't be used as a `case` label. I still need to check that `ParamConstants` does not already have a field with that name. I also need to check that no other permission request in the app reuses 51 in a way that should share or avoid this value. Keeping the value at 51 preserves behaviour exactly. I could have made a private constant in the activity instead, but other screens probably request permissions too, and a shared home fits the utility class the project already has.

Two smaller cleanups come along. `Objects.requireNonNull(this)` can never fire, because `this` is never null inside an instance method, so calling `getWindow()` directly is equivalent. The casts on each `findViewById` are redundant as long as the project compiles against API 26+ or a support library with the generic `findViewById`. The assigned field types still drive the inference, so the views bound are unchanged. If `Objects` ends up unused elsewhere in the file, its import could go too, but I'll check before removing it.

There are edge cases I am not trying to fix here. `getDeviceId()` can return null on some devices, and `Log.d` with a null message, or concatenating `deviceId` with the user id, behaves the same before and after. The loop in `onRequestPermissionsResult` still indexes `grantResults` by the permissions length, as before. None of this should shift in a renaming pass. Any fix for those belongs in separate work so this stays a pure refactor.

For verification, a test would ideally pin down that the request code used by `requestPermissions` is the one handled in `onRequestPermissionsResult`. In practice that means asserting that granting READ_PHONE_STATE still leads to `ongetdeviceid` running and the login request carrying the device id prefix. A manual check on a device is enough to confirm the permission dialog, the grant path, and that the login screen's views still bind and respond.